The player screen's elapsed-time and total-duration labels show minutes and seconds without zero padding, so a 3-minute-5-second track reads "3:5" and playback just started reads "0:0". This looks broken, is hard to read at a glance, and doesn't match the "00:00" the stop button already puts in the elapsed label, so the display jumps between two styles. Both labels should always show two-digit minutes and two-digit seconds (for example "03:05" and "01:05") wherever they are updated: when playback starts, while it ticks, after stop, and when the screen is restored.

Right now every place except the stop path that writes a time label in PlayerActivity formats minutes and seconds with "%d:%d". The minutes come from TimeUnit.MILLISECONDS.toMinutes and the seconds from the total seconds minus the whole minutes converted back. The arithmetic is fine, but the format pads nothing, so 185000 ms becomes "3:5". A comment near the first format call already admits this. The stop path is the odd one out: it sets tv_duration to the literal "00:00", and a comment there notes that this differs from what the formatter would produce. The screen therefore has no single time style.

The fix is to change the format to "%02d:%02d" at every call site. There are five: the total and elapsed labels when play begins, the elapsed label in the periodic update runnable, and both labels again in the restore path near the play-icon handling. Putting the formatting into one helper would be tidier, but it is a bigger change to a file that repeats this block inline everywhere. Using the same format string at all five sites keeps the change small and makes each site match the stop path's "00:00". After this, both comments that describe the mismatch are out of date and should go. The stop path's literal can stay, because it now agrees with the format.

On edge cases, %02d pads to at least two digits and never truncates. A track of 100 minutes or more shows three minute digits, which is acceptable. Values are non-negative positions from the media player, so I don't expect a sign to show up. String.format without an explicit Locale uses the default locale's digits. That is the same as today, so I'm leaving it alone.

A test should open the player the way the home screen does, press play, and advance the main looper by a known amount. It should then assert that the total label reads "03:05" for the test track and the elapsed label reads "01:05" after 65 seconds. It should also check that stopping resets the elapsed label, so the padded format and the stop text stay the same. A Robolectric-based player test seems to fit.